Sweep only accepts a line from another sketch as its path. If you try to use an edge of an existing body, it fails with "Pick a sketch line as the path". Users want to pick edges directly on the model, in the order they pick them, and have the profile follow those edges without first drawing a matching sketch.

Separately, the split tool always keeps both pieces of the body. Users want the option to reopen a split and keep only one side, with that piece taking the body's place.

Today the sweep branch of the step builder rejects any path that isn't SegmentCountData. It reads the path sketch's id from it and passes that sketch's points and plane to Core.sweep. The two trailing arguments are always 0L and an empty String array. The kernel call already has slots for a body handle and edge names, so the kernel call is not what blocks edge paths.

When the path is PolylineData with at least one point, I'll treat those points as edge names, turned to strings in pick order. I'll take the body from bodyWith on the first edge and pass its handle with the edges. In that case the path columns stay empty and the path plane falls back to the profile's own plane array. The sketch-line branch keeps its current behaviour. An empty polyline or any other path type throws "Pick the path to follow". That matches the prompt text the UI needs to show, so the missing-path error and the prompt read the same.

I'm assuming every picked edge sits on the same body as the first one. Whether the kernel checks that still needs a look.

The pick handler also has to change. For SweepPath it should store the picked edges and set isPolyline, so the saved path comes through as PolylineData.

For split, I'll hold every piece first so none leak. Then, if faceIndex is 1 or 2 and within the piece count, I'll keep only that piece, inserted where the body was. With one piece left, it keeps the body's id and name. faceIndex 0 keeps today's behaviour of keeping both pieces.

Tests should pin three things. A rectangle swept along a picked box edge produces "Sweep 1" next to the box. Reopening a split and choosing "Keep one side" leaves a single body. The sketch-line sweep keeps working.